Booking gets stuck or misleads in a few failure cases. In the different-times mode, a failed hold or a failed time edit can leave the progress spinner over the error dialog. A hold answered without record ids should leave the entry unheld, yet the card should still take the time and fold. A card that was held should still open again. In the schedule, tapping a time in a worker's row that has no service info crashes. A recycled row without service info also shows the price and duration of the worker bound to it before. Users should see errors clearly and be able to keep booking.

I start with the worker rows in `AvailableWorkersAdapter`. On bind, the holder calls `setupItem` only when `serviceInfo` is present, and does nothing otherwise. A recycled holder therefore keeps the previous worker's cost, duration and old-price area. `onTimeChoose` forwards `serviceInfo!!` to the `SingleTimeChooseListener`, so a row without service info throws on the first tap. The comment next to that call even says it throws.

I could drop such rows, or hide their time buttons. Both would hide times the server actually offers, and a booking can go ahead without a per-worker price. Instead I make the listener's `service` parameter nullable and pass `serviceInfo` through as it is. In the bind path I clear `cost` and `time` and hide `oldPriceArea` when there is no service. Every implementer of `SingleTimeChooseListener` then has to accept a null service. The signature change will force me to visit them, and each one needs a look at what it does with a missing service, probably falling back to the service already chosen.

For the different-times slider I have to follow the failure paths of the hold (`record/reservation`) and the edit (`record/edit`). The symptom points to a progress dialog that is shown before the request and dismissed only on success. The error path probably opens its `ErrorDialog` while the progress is still up, so I need to check each path. A reservation answered with an empty `record` array also needs care. Nothing gets an id, so the entry's id must stay 0. The card should still accept the time and fold to its "change time" state instead of hanging. In the single-worker flow the same empty answer keeps the user on the schedule, and Next is refused with the `time_not_checked` toast.

To drive these cases I need a way to make the fake server misbehave once. A small `answerOnce` helper in the test base registers a POST route, moves it to the front of the server's route list, and removes itself after answering. That way only the next request gets the broken or empty reply, and later calls hit the normal route. It reaches the `routes` field by reflection, which is acceptable in test code.

The first test, `differentTimesFailuresAndFolding`, chooses workers, switches to different times and finds the `DiffTimeSliderFragment`. It first forces a broken reservation and asserts that the `ErrorDialog` is showing while no shown dialog contains a `ProgressBar`, then dismisses the error. Next it sends an empty record list and asserts that entry 0 keeps id 0 while its toggle reads `change_time`. Then it holds card 1 normally and checks that its id is non-zero. It opens card 1 again and expects `collapse`. Finally it breaks `record/edit` and checks for the error with no progress. Card views are fetched again after each layout, because holders can rebind.

The second test, `aWorkerRowWithoutServiceInfo`, builds the adapter alone on a plain `RecyclerView` and lays it out by hand. It binds a priced row showing "1500", then a single row with a null service. It asserts that cost and time are empty, which catches the stale-holder bug if the holder is reused. It then taps the only time button. `picked` starts as a sentinel `Service(id = -1)`, so an assertion that it is null proves the callback really ran and received null.